In the account-deletion code of `LogoutFacade`, the Rx chains call single-letter operators (`a`, `b`) instead of the standard RxJava operators. This makes the scheduling and side effects hard to read, and it probably fails to compile against the real Flowable API. The calls should use the standard named operators so the deletion flow builds and reads clearly, with unchanged behaviour.

Today `obtainDeleteSmsCode` applies `rxSchedulerHelper()` through `.a(...)`. `userDelete` chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, a `.a(Consumer)` side effect, and another `.a(mainThread)`. From the argument types, the intended operators are clear. The transformer means `compose`, the `Schedulers.io()` call before any observe means `subscribeOn`, a scheduler argument means `observeOn`, and the `Consumer` means `doOnNext`. The consumer's body posts the event, clears the account and removes providers when the code is 200 or 0. It has to stay a side effect on the main thread and must not become a subscription, because the method returns the `Flowable` to its callers. Where these short names come from is unclear, so I'm mapping them by signature and not by letter.

The same mapping is needed in other files, such as the login facade, the card and board activities and `MainActivity`. There `.e(Consumer)` becomes `subscribe`, and the `BaseObserver` overrides become `onNext`, `onSubscribe` and `onError`. A test should check three things: the success side effects fire only for code 200 or 0, the emission still reaches the subscriber on the main thread, and the request runs on the io scheduler.